The start-up tests only check that the canvas comes up at 240 by 320 and is shown. Nothing covers the splash screen's sound prompt or what follows from the answer. We want tests showing that picking sound on or sound off leads to the title screen with the matching music state, so the audio setting is not broken silently.

StartTest now has a single test that starts the Host and checks the canvas size and that it is shown. The splash stage asks whether sound should be on, and that answer sets settings[1] and decides whether music plays. No test drives that path today, so a regression in the prompt or in the title music would go unnoticed. I want two tests. In the first, the left soft key is pressed: settings[1] becomes 1, the splash's music is playing, and after screen 3 is reached the bgmPlayer read from the canvas is non-null and in Player.STARTED. In the second, the right soft key is pressed: settings[1] becomes 0 and bgmPlayer stays null.

To support this, Host needs a helper that polls until the splash stage's state reaches 1, giving up after a bounded wait, and then presses the soft key. A second helper runs start, answer and wait for the title, so tests do not repeat those steps. The sound-on test calls start directly rather than the combined helper, because it has to keep hold of the SplashScreen to check its music before the title loads. The timeout for reaching the title is generous (90000 ms) because the splash runs in real time.